The playback timer's poller no longer fits the manager it serves. The manager now tracks its current job as a plain coroutine Job, hands the poller a completion that yields that Job, and reports the storage's playback states under new names. The poller still expects the old wrapper types and names. As a result, a started earcon is not watched properly. When its clip is queued but never starts, the session should be marked active and, once the wait runs out, an Unknown observation should be published for the current job.

Right now ThrottledPoller takes a Releasable, sleeps through CoroutineHelpers.delay and switches on PlaybackState.Inactive, Generating, Active and Finished. In releaseJob it awaits source.awaitResult(), casts the result to BackgroundJob and compares it with holder.jobHandle. The manager has moved to kotlinx coroutines. launchFor cancels the previous Job, keeps the lazily started job in currentJob and completes a CompletableDeferred<Job> with it while holding the lock. The poller has to follow that. Its source becomes a Deferred<Job>, releaseJob calls await(), and the identity check runs against holder.currentJob. I keep that check, comparing the job the poller was started for with the one the manager holds now, instead of relying on generation alone. That is what drops a result from a job that launchFor has already replaced, and a null reference still publishes nothing.

The state branches move to the names the storage now returns. Unknown marks idle. Queued resets the deadline when it follows idle or when no deadline is set yet, and it marks the session active. Playing marks active and publishes Consumed. Consumed returns silently. When the deadline passes without playback, the poller publishes Unknown, and the result type changes to CueObservation to match what the manager publishes. I use kotlinx's own delay, so cancelling the job from launchFor also stops the poller at its next suspension. The pacing stays as it is, with each wait capped at 1000 ms and never below 1.

The test should play the error earcon through the real engine, with a head that never moves past the clip's start. It then waits for eventLiveData. It should check that the published observation has cue id 1 and Unknown, and that sessionActiveLiveData became true.